On the offices screen, opening the list before searching anything on the map does not behave like the rest of the flow. A CAP typed in that list should search for offices. The toolbar toggle should show the map icon so users can go back. Returning to the map should carry the CAP over, so it shows the same area instead of starting empty.

The offices screen toggles between a map and a list through the `lista_sedi` toolbar item. The path most likely to be broken is the one where the user opens the list straight away, before any search. The list then probably has no query to start from. Its search field may not run a search by CAP, the toolbar item may still show the list icon instead of `ic_lista_sedi_mappa`, and whatever CAP the user types there is probably dropped on the way back, because the handover probably only works when the map starts the search. I want the list to own its query in both directions. It should search by CAP on its own, flip the toolbar icon, and pass its current CAP back to the map. That is better than special-casing the empty-map entry point.

The test should open the list before any search and read the toggle's icon resource from the `R.id.toolbar` menu. It should then search "00162" and check that "Roma Nomentano" with its Nomentana address shows up. Switching back with `lista_sedi` should leave "00162" in `sedi_search`, and the map's results should include Roma Centro followed by Roma Nomentano. I still need to check how the map reads an incoming CAP, for example through an Intent extra or a saved field.